Two bugs in image handling need fixing. When several photos are picked and uploaded as a batch, the "all uploads done" notice sometimes never fires, or fires unreliably, because upload callbacks finish at about the same time. Separately, the check for whether the current user's own contact record exists gives the opposite answer, so the profile-saving logic acts on the wrong case. Both should behave correctly.

In the PHOTO_BACH path, each finished OSS upload builds a fileUrl, adds it to hasUploadList, and sends UPLOAD_PICLIST_DONE to myHandler when hasUploadList.size() equals mPicList.size(). These callbacks probably run on the upload library's worker threads, so two can add at once. With a plain list that can lose an entry or let both threads see a stale size, so the completion message is skipped or sent twice. I'll wrap the add, the size check and the send in one synchronized block on ImageForJs.this, which makes them a single step. A thread-safe list alone would not be enough, because the add and the compare must happen together. The existing rule stays as it is: one failed picture still means no done message. A test should run many concurrent callbacks and check that exactly one UPLOAD_PICLIST_DONE is sent.

The second bug is the helper near saveMyInfo. It looks up the contact by memberId and returns userDetailMap.isEmpty(). That is true when no record exists, which is backwards for an "exists" check. I'll negate it. Callers still need a look to confirm they expect the "record exists" meaning.